The schedule listing screen and its related classes still import ScheduleListingBinding, ListingArgs and NotificationListener from the opaque packages bk, ck and kk. These should come from descriptively named packages, so readers can tell where each type lives and the imports match the rest of the codebase.

This fragment pulls three types from short, unclear packages. It imports ScheduleListingBinding from bk, ListingArgs from ck and NotificationListener from kk. Everything else it imports already comes from readable namespaces such as com.norrovan.base, app.extensions and app.ui. The plan relocates the three types: the binding goes to databinding, the listing arguments to scheduledata, and the notification listener to com.norrovan.notifications. Once they move, this file's imports have to point to the new locations or it stops compiling. I keep the package move and the import update together rather than leaving aliases behind, so that bk, ck and kk do not linger as parallel names.

ListingArgs is also imported by at least two sibling files, a UI file and a view-model-style class that uses viewModelScope and ScheduleRepository, so both need the same import change. I still need to check the rest of the project for remaining references to the old packages. For ScheduleListingBinding, I probably need to check how the binding's package is produced, since generated binding classes usually take their package from build configuration rather than from a source file. Nothing in the fragment's behaviour changes. The real check is that the module compiles and that the existing screen tests for the listing still pass without edits beyond imports.